The onboarding referral screen binding stores and reads the screen model through a field that does not match the one the shared onboarding-screen base binding declares. The screen the caller passes in should be the same one that the binding's rendering pass reads, so the subtitle and image appear correctly.

Right now OnboardingReferralBinding.setScreen assigns the incoming UserModel.OnboardingScreen to this.onboardingScreen, raises the 0x1 bit in mDirtyFlags inside a synchronized block, and the execute step later copies this.onboardingScreen into a local before working out the subtitle and image URL when (dirtyFlags & 0x3L) is non-zero. The base class, OnboardingScreenBinding, probably exposes the screen under mScreen, which is the name the other layouts and any getter expect. So the referral binding writes and reads a field of its own, and code that reads from the base class never sees the value.

I'll point both the setter and the local copy at mScreen. I'm keeping the ordering where the field is written before the dirty flag is raised, so the requested pass still sees the new screen. I'll also drop the onboardingScreen field if it's no longer used, and check that the base class really declares mScreen. A test should call setScreen, run the pending bindings, and assert that the subtitle and image come from that screen. It should also assert that setting null leaves them empty.